Composable bodies in many files get the composer's "empty slot" sentinel through the opaque static `m2.l_2.a`, typed as the unclear `m2.e_2`. That hides what the value means. Every such site should use the public Compose runtime accessor for the empty marker, so remembered-value checks read clearly and rely on a documented API.

Today `TranscriptTextComposable` and many sibling lambdas keep a local named `empty` (or `emptyMarker`) set to `m2.l_2.a`. In two of the sibling sites shown, that local is compared against the composer's next slot, for example `objNextSlot == empty` right after `composerImpl.R()`, to decide whether a remembered value must be rebuilt. The value is correct, but its name and type say nothing. I want to read it from `Composer.Companion.getEmpty()`. That returns `Object`, so the local's type changes from `m2.e_2` to `Object`. Identity comparisons stay the same, as long as the accessor probably hands back the same singleton the composer stores.

In this file I add the `androidx.compose.runtime.Composer` import, because the name is otherwise free here. The composer parameter is still cast to `m2.m_2`. Some other files already import a `Composer` or prefer the fully qualified name, so I follow each file's own import situation. I still need to check that no remaining code uses `empty` in a way that needs the `m2.e_2` type. A test should check that remembered lambdas and state are reused across recompositions and not rebuilt every time.